The feedback presenter binds its request to the fragment's lifecycle through an unclear helper, `e.t.z.a`, which is hard to read. It should use AutoDispose's public API directly and stay tied to ON_DESTROY. Several sibling presenters need the same cleanup so the lifecycle code reads the same everywhere.

In FeedBackPresenter the feedback request times out after 3 seconds, subscribes on Schedulers.io(), and observes on the main thread. It is then wrapped with `.as(e.t.z.a(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)))`. The argument is clearly an AutoDispose scope provider, so that odd-named call probably just produces the AutoDispose converter. The cleanest fix is to call `AutoDispose.autoDisposable` directly with the same provider and the same ON_DESTROY event, and to import `com.uber.autodispose.AutoDispose`. I'm not adding a custom wrapper of my own. The library's entry point is what readers expect. The ApiObserver subscription and its onFailure handling stay as they are.

The same substitution applies to PowerPresenter, DeviceShareAccountPresenter, DeviceAddSucModel and ResetPasswordPresenterImpl. In PowerPresenter and DeviceShareAccountPresenter the unused `e.t.z` import has to go too. The bill and notice list presenters also wrap the request in an `ObservableSubscribeProxy` cast around another unclear helper. There I'd switch to `retryWhen` with a named retry class, keeping the same arguments, 100 and 1500. A test should check that the request is still disposed when the fragment is destroyed.